Several Robolectric test classes each build their own fake GPS fix with a hand-written Location/LocationManager block. AttendancePunchTest keeps a private helper for the same purpose, and view-text collection is also duplicated across tests. The goal is one shared way to place the phone at a coordinate, so setups stay short and consistent and later changes happen in one spot.

Right now SelfiePunchTest's setup creates a GPS_PROVIDER Location at 12.9716, 77.5946 and stamps it with the current time. It then pushes that fix through the shadow LocationManager taken from the app context. TeamPunchListTest repeats the same five lines. AttendancePunchTest has a private phoneAt(latitude, longitude, mock) that does the same work but also calls setMock. I want to move that helper into TestSupport as a public static method next to loginAs and waitUntil. It will take the application from RuntimeEnvironment, so callers no longer pass a context. I choose this over a base test class because these tests already import their static helpers from TestSupport.

The copies that move over never called setMock, so here I pass false. That should keep the location non-mock, which is what a Robolectric Location probably reports by default anyway. After the move, the Context, Location and LocationManager imports in this file go unused and need to come out. ReportsTest's text(View) moves into TestSupport in the same pass, and its callers, plus StartTest and MainActivityTest with their own text collectors, switch to the shared version. The existing punch tests should still pass unchanged, which confirms the helper still places the phone correctly.